Calls that take block coordinates are cluttered with redundant explicit (double) casts on int coordinate values, where Java already widens int to double. This is the case in the sound-playing code and elsewhere in the project. The casts add noise without changing behaviour. Remove them so the calls read cleanly.

In DMSounds, for each player found in the box, the code either sends an SPacketSoundEffect to an EntityPlayerMP or calls world.func_184134_a. In both branches the BlockPos int coordinates (func_177958_n, func_177956_o, func_177952_p) are wrapped in (double) casts. Both targets take double coordinates, so Java's widening conversion from int already happens implicitly. The casts add no value and make the lines long. I am dropping them and leaving everything else as it is, including the sound, category, volume and pitch. The same cleanup applies in other files with the same pattern.

I need to watch for cases where a cast matters. If a cast is removed from the left operand of an addition such as pos.x + 0.5D, the result stays double anyway, but integer arithmetic like x + 3 becomes an int that is then widened. That is still fine, because block coordinates do not overflow. Where a cast sits next to arithmetic with a double literal, I keep it for readability. Overload resolution should be checked. If a method has int and double overloads, removing the cast could pick the int overload instead, so each call site needs a look. There is no behaviour change to test beyond checking that it compiles and that sounds still play at the block corner.